In the data-list presenters, the football request's first parameter is called `id` even though it is sent as the "Continent" query value. The error callbacks also label their boolean `isFromCache`. These names mislead anyone reading or calling the code. Rename them so each says what it holds, and change no behaviour.

In DataSecondListP, `requestFootlBallData(String id, String country)` passes `id` to the model. The model then sends it as the "Continent" parameter and `country` as "indexs". The comment there already has to explain that `id` goes out as "Continent", which is a sign the name is wrong. Calling it `continent` makes the comment agree with the code. The `onError` overrides in both callbacks take a boolean named `isFromCache`, but the flag probably reports a network error. I'll rename it `isNetError` so it matches what it means, and keep the `super.onError` call and `view.setData(null)` as they are.

The same renames belong in the IDataScendListControl interface, in DataSecondListModel's signature and `.params("Continent", continent)`, and in DataItemP's matching `onError` overrides. The base callback's parameter name still needs a check for consistency. Java overrides don't depend on parameter names, so callers and behaviour stay the same. A test only needs to confirm that the continent value still reaches "Continent" and that an error still sends null to the view.